In the book's chapter view, the row of dots shows which chapter is on screen. That works until the reader leaves the screen and comes back, for example by switching apps and returning. From then on, swiping to the previous chapter no longer moves the selected dot, and the chapter position behind it may not follow either. The dots should keep tracking every swipe, in either direction, no matter how often the chapters are hidden and shown again. Otherwise the indicator points at the wrong chapter and readers lose their place.

The existing tests open a book through MainActivity, swipe the chapter pager from 0.9 to 0.1 of its width, and check that the second dot in chapters.indicator is selected and that the page text reads "2/3". Nothing covers the activity going to the background and back, and nothing covers a swipe backwards. The symptom suggests the link between the pager and the indicator is probably set up once, when the view is first created, and is lost or left stale across stop and restart. That could be a listener detached in a stop callback and never reattached, or one bound to a binding or pager that is rebuilt when the screen returns. I still need to look at the chapter fragment's lifecycle code to see which it is.

The fix belongs in that lifecycle code. The dot and the pager link should be restored whenever the chapters become visible again, and restoring must not add duplicate listeners, or each return would fire the update twice. The currently selected chapter also has to be kept, so after returning the second dot is still selected, not reset to the first. I also need to read how vpChapter and vpChapterGone relate. The purpose of the second pager is unclear from its name, but the position the indicator mirrors apparently lives there.

For the test, I want to drive the real lifecycle rather than imitate it. I will build the activity with a Robolectric ActivityController, swipe forward, then run pause, stop, restart, start and resume, and idle the main looper. Then I will fetch the binding again, assert that dot 1 is still selected, and swipe back. To swipe back, I will generalise the swipe helper to take start and end fractions of the width, keeping the old 0.9 to 0.1 form as the default. After the backward swipe, vpChapterGone should be on item 0 and dot 0 selected.